The StatsViewModule constructor and createStatsPresenter guard their arguments with calls to X3.l_2.e, and it is unclear what that helper is. The same holds in the other DI modules. The null checks should go through the standard Kotlin runtime intrinsics so the guards are readable and behave as expected.

StatsViewModule checks its EditView in the constructor with X3.l_2.e(view, "view"). createStatsPresenter does the same for view and dao before it builds an EditPresenterImpl. X3.l_2 is an unclear helper, and its name says nothing about what it does. The two-argument call with the parameter name as the message matches Kotlin's parameter null-check pattern, so I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each call keeps the same argument and the same name string, so the order of the checks and what they guard stay the same.

I could write plain Objects.requireNonNull calls instead. But the other modules are moving to the Intrinsics form, and AppModule's two-argument d calls become checkNotNullExpressionValue, so staying consistent matters more here. I'm using the fully qualified name, which avoids touching imports. Tests should confirm that passing null for view or dao still throws before any presenter is built, and that valid arguments produce an EditPresenterImpl. I still need to check whether anything else depends on X3.l_2.